The activities disagree on the name of the hook that reports the title bar height. This one calls it getTopBarHeight, others getStatusBarHeight or getTitleMode, so the shared base activity can't rely on one name. Alpha clamping also goes through an unclearly named helper, ka.a. I want one consistent hook name and a recognisable clamp utility.

HouseNewsActivity overrides getTopBarHeight to return statusBarHeight. StoreListActivity and MyCustomRecordActivity expose the same idea under different names, and the base activity probably needs to settle on getTitleBarHeight. Since the method carries @Override, I have to rename it here alongside the base declaration or this class stops compiling. The value it returns stays statusBarHeight. Other subclasses of BaseBindActivity that still use an older name need a look too.

In the offset listener, the ratio verticalOffset / maxScroll is clamped to the range 0.0f to 1.0f through ka.a, whose name says nothing. The support library's MathUtils.clamp with the same three arguments states the intent plainly, so I'm swapping it in rather than writing a local helper. IndexFragment uses ka.a the same way and should switch as well. updateTitleAlpha and the divider test against maxScroll stay as they are. A test should check that the alpha never leaves [0, 1] at either end of the scroll, and that the base class reads getTitleBarHeight from this activity.